While a track is running, the Gaode/AMap tracking service shows no notification of the app's own. Users can't tell that location tracking is active, and they have no way back into the app from the status bar. Starting a track should post a notification titled "yld" that opens the app's main entry activity when tapped. Stopping the track should clear that notification.

Right now startTrack in GaodeTrackModule builds a TrackParam from the service and terminal, sets the track id on it separately, and hands it to getAMapTrackClient().startTrack with the GaodeTrackManager callback. Nothing about a notification is set on the param. Whatever the tracking service posts in the foreground carries none of our branding and no intent into our UI. The TrackParam already accepts a notification, so the cleanest fix is to build one from mUniSDKInstance.getContext() in a small helper and pass it via setNotification before starting. I don't want to post it ourselves through NotificationManager, because then its lifetime would be tied to our code rather than to the service. The helper probably needs a notification channel on newer API levels and a PendingIntent targeting PandoraEntryActivity. That channel and intent setup still needs a look.

The test should pin down the observable contract. After startTrack, the shadow NotificationManager holds a notification whose EXTRA_TITLE is "yld" and whose contentIntent's saved intent points at PandoraEntryActivity. After stopTrack, no notifications remain. The ordering matters: I check right after start and right after stop, within the existing gather/start/fix/stop flow.